The admins section of the profile screen is out of step with the rest of the UI. The message rows it filters now use a different message type, and the messages list item callback takes a different callback interface. The section should compile and keep showing only admin-sent messages.

Today AdminsSectionContent implements kotlin's Function1. With kind 0 it fills the messages LazyColumn, using target as the item callback. With any other kind it stores the given string in target and marks the profile read. In both paths it walks repo.getProfile().messages. It casts each element to ProfileMessage and keeps the ones whose sender equals "admin", both for the isEmpty check and for the filtered ArrayList. WorkerListItemContent now reads its message rows as RemoteMessage and takes an H1.c_2 onValueChange. So the casts here have to become RemoteMessage, and the class has to implement H1.c_2 so it can be handed around as that callback.

I keep the filtering logic as it is. Only the element type and the implemented interface change. I still need to check that the invoke method's signature satisfies H1.c_2, and that callers expecting Function1 are updated or go through the AppScreens.callback adapter. A test should pin down that only "admin" messages reach the list. It should also check that an empty or non-admin list is reported as empty.